The share actions for requisition and sales-invoice PDFs do not use the shared helpers as they are now written: the file-name cleanup is a plain function call, and the "is this the default attach design?" test calls a member function directly. A design that is not set should count as the default, so the PDF is still built locally.

In the requisition branch of ActionDispatcher, the file name comes from the pdf_name_transaction_request_message resource with the requisition number, wrapped in a plain sanitizeFileName(...) call. Both share branches then pick the local PDF builder when itemTransferDesignAttach.isDefault() or salesInvoiceDesignAttach.isDefault() holds. Elsewhere the project is moving helpers to extension form: isNotEmptyOrNull is now called on its receiver, and the nullable extension property TypePrinterGoogleModel?.isDefault calls the member isDefault() on orDefault(). Its old body read .isDefault on the non-null result, which probably resolved back to the extension property itself. That property is meant to treat a null model as the default.

So I call .sanitizeFileName() on the formatted string and switch both checks to the isDefault property. The member isDefault() would skip the null fallback. I'm assuming these design values are TypePrinterGoogleModel, probably nullable. I still need to confirm that sanitizeFileName is declared as a String extension. A test should pin down that a null design attach is treated as the default in both branches, so the local builder runs. It should also check that the requisition file name still comes out sanitized.